In the pond details screen, tapping a photo opens a full-screen dialog where the user can pinch to zoom and drag to pan. Zoom does not stick: as soon as the user drags a zoomed photo, it jumps back to normal size and only the drag takes effect. Users cannot zoom in and then move around to inspect part of a pond photo. A pinch followed by a drag should keep the zoom level and move the enlarged image.

In setupPinchZoom there is one Matrix that starts as identity, and each move event adds a translation to it. The dialog's image probably receives that matrix after each pan. ScaleListener works apart from it: on every scale event it builds a fresh Matrix holding only the clamped scale (1.0 to 3.0) and applies that to the ImageView. The next pan then installs the panning matrix again, which never held any scale, so the zoom is thrown away. Two matrices both write to one image, and whichever writes last wins.

The fix I want is for both gestures to use one matrix. I will pass the panning matrix into the ScaleListener constructor next to the ImageView, keep it in a field, and call setScale on it instead of creating a new one. The alternative would be to have the pan code read back or copy the image's current matrix, but that spreads the state around, and the matrix that setupPinchZoom already owns is the obvious single source. One result is that setScale wipes out the accumulated translation, so a pinch re-centres at the origin and panning builds up again from there. That is acceptable for now, and the comments on both the matrix and the listener should say so. The ScaleGestureDetector construction is the only call site that needs the new argument.

A test should open the photo dialog, pinch to a scale above 1, then send a drag, and check that the ImageView's image matrix still holds that scale together with a nonzero translation. It should not fall back to a pure translation.